Opening one user's profile page and then another user's profile from it mixes up the two. When I go back to the first page, tapping the avatar previews the second user's photo, because the page acts on whichever profile was loaded last rather than its own. The page should always act on its own user after returning to it.

Smaller issues on the same page also need fixing:
- The voice intro's duration should be known even when the user has no private photos.
- The timer should stop when playback is stopped.
- Tapping play before the profile has loaded should do nothing.
- A failure on the chat-opening path should not go unhandled.

When the detail request succeeds, the page writes the result to `getViewModel().userDetail`. The test reads the same value through `UserDetailViewModel.getInstance()`, so the view model is probably a single shared instance. A second profile page opened on top overwrites that field. When the user goes back, the first page still shows its own binding, but the avatar click and other handlers probably read the shared field, so they act on the second user. The avatar preview picking up the wrong URL is how this shows up.

I could stop sharing the view model, but other screens probably depend on the singleton, and that would be a much larger change. It is simpler for each page to keep its own copy of the detail in a private field when it loads. In `onResume` the page puts that copy back on the view model. `onResume` runs on every return to the page, including a restart after another page was destroyed. If nothing has loaded yet, the field is null and I leave the shared value alone. That way one page never clears another page's data.

Voice playback has related gaps. `voiceDuration` is only set inside the branch that runs when private photos exist, so a user with a voice intro and no photos keeps the old duration. I will move that assignment before the branch. Stopping playback stops the audio and the animation but not `mBinding.chronometer`, so I stop the chronometer too. Starting playback should return early when the shared `userDetail` is still null, since there is nothing to play yet. The subscription that ends in `openP2PChat()` has no error callback, so an error there would go unhandled. A no-op error consumer is enough for now.

The test should set up three accounts and give the first a known avatar. It then:
- opens the first page and waits until the shared detail carries the first uid;
- pauses and stops it, then opens the second page, waits for its load, and destroys it;
- restarts and resumes the first page and clicks `iv_user_head`.

It should assert two things: the next started activity is `PreviewPhotoActivity`, and the first entry in `imgUrlList` is the first user's avatar URL.